When leaving or saving in the add-action flow of the smartphone scenes screen, the back-stack pop passes a bare number as its flag. The intent, closing the whole flow including the first tagged fragment, is hard to see from the code. This should read clearly and not rely on a magic value, with behaviour unchanged.

For the EXIT_ADD_ACTION and SAVE_ACTION_TO_CUSTOM_SCENE cases, the activity calls popBackStack with the tag "add_custom_action_first_fragment_transaction_tag" and the literal 1. The comment has to explain that 1 means "inclusive", because the number says nothing on its own. That value is what android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so I'll pass the named constant and import android.app.FragmentManager. That matches the platform fragment classes already in use here, like FragmentTransaction and getFragmentManager(). I'm not using the support-library FragmentManager, because it isn't the class that getFragmentManager() returns here.

The flag value doesn't change, so the tagged fragment and everything above it still go, and the reset of addActionStep and page afterwards stays the same. I'll reword the comment to name the constant. A test should check that after either event no add-action fragment is left on the back stack and the editing page shows.